When the image endpoint answers 200 with a JSON body that has neither a "picture" nor a "logo" field, or the JSON fails to parse, the response is passed on with its body already consumed, so Glide fails on an unreadable stream. The response should stay readable and intact in those cases.

In the interceptor, a 200 response whose content type starts with "application/json" gets its body read with body.string() inside the try block. If "picture" or "logo" is present, getBase64Image builds a fresh response, which is fine. If neither field is set, or the JSON is malformed and the JSONException is caught, control falls through to return the original response. Its body has already been drained, so anything downstream reading it gets a closed or empty stream instead of the server's JSON.

I'll read the string once before the try so it stays in scope. After the try/catch I'll return response.newBuilder() with a new ResponseBody made from that string and the original content type, so the caller still sees the JSON. Buffering with peekBody would be an alternative, but I already hold the string, so rebuilding is simpler. The comment moves up to say every path now needs a fresh body. A test should send JSON with no picture or logo, and also invalid JSON, and check that the body that comes back equals the original text with the same content type.